The language-picker screen and its adapter test hold their views in a holder whose type and field names have nothing to do with the layout. The done button is `sink`, the language list is `listener`, the ad container is `socket`, and the activity has to cast each of these back to its real view type. The test reads the same way, which makes it hard to tell what it is checking. The activity, the adapter and the test should all refer to the views of activity_base_language and its item rows by names that match the layout, with proper types. Screen behaviour must stay exactly the same.

Right now the adapter test inflates `R.layout.activity_base_language` and builds an `Http2Connection.Builder` from the root and six views found by id. It wraps that builder in a `zzad` to pass to `LanguageAdapter`. After that it drives `binding.listener` as the RecyclerView and reads `binding.sink` as the done-button TextView. `BaseLanguageActivity` does the same with its `lateinit var binding`, and adds casts on `taskRunner`, `listener`, `sink`, `source` and `socket`. The adapter's row holder does the same through a `Request.Builder` with `tags`, `body`, `url`, `headers` and `method`. The names don't match the views, and the loose types force casts everywhere. That is the whole problem. Behaviour is fine; readability isn't.

I'm introducing a plain `ActivityBaseLanguageBinding` class with a field for each view, typed to the real view classes. It takes `rootView`, `adContainerBottom`, `backScreen`, `btnDoneBottom`, `doneBtn`, `languageList` and `loadingView` in the same argument order as the existing constructor. Because the order is kept, every call site changes only its type name. I'm renaming the `zzad` wrapper to `LanguageAdapterListener` and adding a matching `ItemLanguageBinding` for the rows. I could instead rename fields on the existing builder types, but they are probably shared with unrelated code. A dedicated class is the cleaner fit. I'm keeping the constructor-based wiring and not switching to generated view binding, so the id lookups and their null checks in the activity stay as they are. In the adapter I'm also swapping the literal 0 and 8 for `View.VISIBLE` and `View.GONE`.

In this test, every use moves to the new names: `languageList` for the layout manager, item animator, adapter and child clicks, and `doneBtn` for the text-colour checks. The assertions themselves stay unchanged. Before any click, the done button starts with `R.color.contentTertiary`. Clicking child 1 makes item 1 the selected item, selects its `language_checks` view and turns the button `#5856D6`. Clicking child 0 then selects row 0's check and clears row 1's. `setItemAnimator(null)` and idling the main looper stay, so the children exist when we click them.

Elsewhere, I still need to update the other users of the old holder and wrapper types, which probably include the listener class itself and the row view holder. I also need to confirm the layout's view types match the new field types, for example that `back_screen` really is an AppCompatImageView, or the constructor call won't compile. The test should keep pinning the selection colour change and the single-selection checkmark behaviour. Those show the new binding is wired to the same views as before.